The storage permission is written as the raw string "android.permission.WRITE_EXTERNAL_STORAGE" in several places in the course screens. A typo there would compile and then fail quietly at runtime. Each reference should use the platform's compile-checked permission constant instead, so mistakes are caught when building.

StoragePermissionHelper keeps the permission it requests in STORAGE_PERMISSIONS as a literal string. It then hands that array to the permission request and uses it to check the result for REQUEST_STORAGE. The same literal is repeated in SubscribeActivityPermissionHelper and in the @NeedsPermission and @OnPermissionDenied annotations on SubscribeActivity. Nothing ties these copies together or checks them against the platform. A misspelling would compile and would only show up as a permission that is never granted. I'll switch each one to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. Because that is a compile-time String constant, the annotations still accept it.

The value itself does not change, so request codes and result handling behave the same. I could pull the string into one shared project constant, but the platform constant already is that single source, so a new one would add nothing. Other files probably still hold the same literal and need a look. A test can check that the permission array equals Manifest.permission.WRITE_EXTERNAL_STORAGE.